The generated injection factories, including CallRepositoryImplFactory, type their scheduler provider as io.reactivex.y, not the RxJava Scheduler the repositories take. The wiring should line up with the repository constructors, so each repository gets its Scheduler through dependency injection without a type mismatch.

CallRepositoryImplFactory stores and accepts a Provider<io.reactivex.y>, both in its constructor and in the static create method, and hands scheduler.get() to the repository. That type name is unclear and does not match io.reactivex.Scheduler, which the new ChatRepository takes and which the other repositories probably take as well. The provider type should be the real type. I could add a cast or an adapter in get(), but the field, constructor and create signatures would still advertise the wrong type, so I am changing all three declarations to Provider<io.reactivex.Scheduler>.

The same mismatch sits in the sibling factories, such as ContextDbSchedulerFactory, PrefsDbContextFactory, ChatRepositoryFactory and the others, and they need the same edit. The modules that supply the scheduler binding still need a look to confirm they provide Scheduler. The assertion null checks do not change. A test should build each factory with a Provider<Scheduler> and check that get() passes that same instance to the repository.